The onboarding view model still imports Action from the old mvi package and overrides handleAction with that type. The shared base view model's action contract has moved under app.host, so this override is out of step and the module no longer lines up with other screens.

Today OnBoardingViewModel imports Action from mvi and overrides handleAction(Action, Continuation), then casts the incoming value to OnBoardingEvent. The other screens, such as ListeningActivitiesViewModel, are moving to the app.host package for Action and to an app.host.UiEvent parameter type in handleAction. The base class contract probably now expects UiEvent, so the old signature would stop being a valid override. I change the import to app.host.Action and write the parameter as fully qualified app.host.UiEvent, matching the sibling view model, rather than adding another import that could clash or confuse.

The cast to OnBoardingEvent stays as is. That assumes OnBoardingEvent is compatible with UiEvent, which I still need to check, along with any callers that pass an mvi.Action. A test should dispatch an OnBoardingEvent through handleAction and confirm it is still handled. It should also confirm that a foreign event type still fails the cast, as the comment says.